In the local documents screen's view setup, a local variable is named `mLayoutManager`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. This confuses readers and trips style checks. The variable should follow the local naming convention, and the list should behave exactly as it does today.

In the view setup of `LocalDocumentsFragment`, I create a vertical `LinearLayoutManager` for the local documents `RecyclerView` and store it in a final local called `mLayoutManager`. That local is used three times. It supplies the orientation to the `DividerItemDecoration`, it is handed to `setLayoutManager`, and it scrolls back to the position saved under `DeleteDocumentHelper.CURRENT_SCROLL_POSITION` when `savedInstanceState` is not null. The `m` prefix breaks the convention that only members carry it. I could promote it to a real field so the name is accurate, but nothing here needs it beyond this method, so a field would only widen its scope.

I rename it to `layoutManager` and update all three uses together, which keeps the rename a purely textual change. I should check that no field or other local in this method is already called `layoutManager`, because that would shadow or clash with it. No other files are changing, so none needs its own look. No new behavior needs testing. Existing checks should still show the divider, the vertical layout and the restored scroll position.